The app does not build right now, so nobody can launch it or run its tests. The transmit screen's view model talks to the room manager, the video repository and its own UI state using argument and field names that no longer match what those pieces declare. Some of the old names were also misleading: a "release the tracks" flag was passed as `encodeEnabled`. The wanted outcome is a project that compiles and starts, and lands a signed-out user on the request-access screen. Streaming behaviour must not change: connect, disconnect, pause, back-press and the Sonim trigger should work as before.

The transmit view model passes every call to the room manager and video repository as named arguments. The names it uses no longer line up with the declarations, probably because those parameters were renamed to say what they mean. `roomManager.disconnect` is called with `encodeEnabled` and `connectedAndStreaming`, but the event it forwards already carries `shouldReleaseTracks` and `isFinishing`. `goLive` gets `accessToken`, `participantId` and `fetchToken`, and `connect` gets `accessToken`, `enhancedLogging` and `participantIdentity`. `isDisconnected` is called as a function. The UI state is copied with `isFrontCamera`, `hasFirstFrame` and `isConcealAvailable`. Each of these is a compile error against the current declarations. Together they keep the whole module from building.

I could keep the old names and adapt them at the other end. But names like `encodeEnabled` for "should release tracks" are the reason the comment in `onCleared` needed to explain the mapping at all. So I align the call sites with the declared names: `shouldReleaseTracks`/`isFinishing`, `session`/`userId`/`fetchTokenRequest`, `token`/`roomName`/`statsLoggingOn`/`userId`. I read `isDisconnected` as a property. The state fields become `isMirrored`, `isCameraReady` and `canConceal`. I rewrite the `onCleared` comment so it names the real parameters. The fragment has the same drift in its own calls and state reads. It needs `shouldTuneIn` and `shouldCapture` on the events, and `isRecording`, `statusMessageRes` and `uiEvent` on the state. The listen view model needs its own small fixes as well.

`processInput` becomes `internal`. My guess is that `TransmitViewEvent` is declared internal, and a public function cannot expose it as a parameter type. I still need to confirm that. The fragment lives in the same module, so its calls keep working. I also import `effectLeft` from Utils, which code elsewhere in this file probably depends on and cannot currently resolve.

The main risk is quietly changing which flag gets which value, so I check each disconnect call. The Disconnect event should forward `shouldReleaseTracks` and `isFinishing` one-to-one, as the old names did positionally. The Sonim toggle passes false and false. The lifecycle pause passes true for release and false for finishing, and only when not already disconnected. `onCleared` sends `Disconnect(true, true)`. The conditions around them stay as they are. Back press and the settings result still finish only when disconnected and not recording. The pause path still counts an in-flight go-live job as "was connected". Turning `isDisconnected` into a property read must not change what it reports. It is worth a look that the room manager computes it from current state rather than caching it.

The camera events now set `isMirrored` from the front-camera check in both `VideoTrackUpdated` and `CameraSwitched`. The fragment will presumably drive its sink mirroring from that. The first-frame event sets `isCameraReady`. The license load sets `canConceal` from the conceal feature flag alongside `channelNumber` and `isLoading = false`. I need to make sure nothing else in the file still reads the old field names.

For tests, the main thing to pin down is that the app actually starts. A Robolectric test that launches the app signed out should check three things. It should land on `RegistrationActivity`, show `RequestAccessFragment` as the content fragment, and render some text on screen. Beyond that, a view model test should send `TransmitViewEvent.Disconnect` with distinct values and check that the room manager receives them under the matching names. That locks in the flag mapping this rename could otherwise swap.